The app still calls the backend with plain http URLs: login, update check, home data, messages, violations and avatar upload. The backend is to be reached over HTTPS on the same host and port. Every request should use that scheme so the app keeps working against the server, with no call left on http.

Each presenter builds its request by passing a full literal URL to HttpUtils.postJson, or to HttpUtils.postFilePath for the upload. In this file those are the loginByAccount call and the getLastUpdate call. The same host, port 8901 and /mclz/api prefix are repeated across HomePresenter, MinePresenter, ViolationPresenter, MessagePresenter and probably more. The obvious cleaner fix is to move the base URL into one place. I am keeping this step to a scheme swap on each literal, though, so the path, port, params and callbacks stay exactly as they are and the change stays easy to review. Pulling the base URL out can come later.

The main risk is missing an occurrence. I need to search the whole project for the http form of that host, not just the presenters. The HTTP client's certificate handling for an IP-addressed endpoint also still needs a look, since the handshake depends on it. URLs the server returns, such as the upload url or the playback url, are not affected by this. A check should confirm that login and the update request succeed over https and that no plain-http reference to the host remains.